The editor's startup has several rough edges. The splash screen shows the raw message key instead of localized text while logging is initialized. Command-line values such as the config name and directory are forced to lower case, so case-sensitive paths and names break. When no layout can be loaded, startup carries on with nothing to build and fails later with confusing errors. Exiting before the configuration or module manager exist throws instead of closing cleanly. Startup should keep argument values as typed, show readable splash text, stop plainly when no layout loads, and exit cleanly at any point.

The splash setup passes INITIALIZING_LOG straight to splash.setMessage. Everywhere else that constant is probably used as a key into resourceBundle, so the user sees the key and not the text. Looking it up with resourceBundle.getString fixes that. I should check that the bundle is loaded before the splash is created at this point in startup.

Argument parsing lowercases the whole value along with the key. Its own comment even says "-dir:C:\x" arrives as "c:\x", which breaks case-sensitive file systems and config names with capitals. The key should still be lowercased so option matching stays case-insensitive, but the value should be kept exactly as typed. The empty-value check still works on the raw value. Anything downstream that compares values against lowercase literals will need a look, because it may have relied on the old lowercasing.

In the layout loading loop, fallback can run out of options and leave layoutBldr null. The code then records layoutId and goes on into window setup, where it dereferences layout. I want startup to fail at the point where the cause is known, so I throw an IllegalStateException carrying the accumulated err text whenever layoutBldr is still null after the loop. The caller should report it and exit. I'm not adding another silent fallback, because without a layout builder there is nothing meaningful to show. I'll also make the width and height code tolerate a null layout by using DEFAULT_WIDTH and DEFAULT_HEIGHT. Without the null check, a missing layout there would fail with a NullPointerException. The existing checks for values of zero or less stay as they are.

The exit path calls apelConfig.storeProperty and saveProperties unconditionally, and reports failures through moduleMgr. If the user exits early, perhaps after a startup failure, either of these can be null and exit itself throws. That matters because the later window-disposal step is what actually lets the program end. So I guard the whole save block on apelConfig being non-null. Inside the catch I fall back to printing the stack trace when moduleMgr is null. The disconnect check before it stays as it is.

Tests should pin down several things. An argument like "-Dir:C:\Foo" should produce key "dir" and value "C:\Foo". "-dir:" should still be reported as an argument error. Loading with no valid layout should throw IllegalStateException with the error text instead of a NullPointerException later on. Exiting with apelConfig and moduleMgr both null should complete without an exception. Where the splash is testable, its message should be the localized string rather than the key.